In CommandDispatcher, a few command handlers use local variable names that misdescribe what they hold. The result of getViewOffset is called "pointer", and the ImageSet taken from an AnimatedSprite's sheet is called "state" in the three effect-mode cases. These names mislead anyone reading or maintaining the dispatcher. The locals should be renamed to match what they hold, with no change in behaviour.

In case 8583 the handler fetches GameContext's view offset, a Profiler, into a local named "pointer". It copies x and y into a two-element array and returns it through storeObject. Nothing about that value is a pointer, so the name sends readers looking in the wrong direction. Likewise, three adjacent handlers resolve an AnimatedSprite from params[0]. If its sheet is non-null, they set effectMode to 1, 2 or 3 and effectValue to params[1]. In each one the ImageSet is held in a local called "state". It is simply the sprite's sheet, so "sheet" mirrors the field it comes from, and "viewOffset" mirrors the getter.

This is purely a rename of method-local variables inside separate case blocks, so no scoping clash arises. No callers, fields or signatures change, and nothing outside this file needs touching. I could fold the three near-identical effect cases into a shared helper, but that is a structural change beyond the goal here. I'd rather keep this edit obviously behaviour-neutral. A test, if any, should confirm the view-offset case still returns [x, y] and that each effect case still sets the expected mode and value only when the sheet is non-null.